The method names on the detail screen's view interface don't match what the screen actually does. A "fab reset" shows a progress dialog, an "is ready" check tests storage permission, and an "error" asks for it. This makes the presenter misleading to read and easy to misuse. The names should describe the real behavior, and the app should behave exactly as before.

In `night_status`, several `DetailView` methods do something different from their names. `initFabMenu` sets up the asset and favorite databases. `resetFabs` shows the progress dialog. `setupListeners` builds the toolbar. `setupToolbar` finds the views. `setupAdapter` attaches the page-change listener. `isItemReady` checks `WRITE_EXTERNAL_STORAGE`. `showError` requests that permission. `toggleFavorite` probably only saves. Reading `DetailPresenter` is therefore misleading: "reset fabs, then download" really means "show progress, then download". I'll rename each method to match its body (`showProgress`, `initDatabase`, `initViews`, `saveFavorite`, `checkPermission`, `requestPermission`, and so on). I'll keep every body as it is, because behavior is not meant to change.

The important constraint is call order. The constructor must still run progress, then database, then views, then toolbar, then page listener. The comment in the view-init method says those fields must be set before other methods use them. I'll update the `DetailPresenter` call sites and comments, the comment in `onRequestPermissionsResult` that names `showError`, and `FavoritesView` with `FavoritesPresenter` in the same way. A test with a mock view should pin down the constructor call order. It should also check that a denied permission on download or share calls `requestPermission` and not `downloadItem` or `shareImage`.